When importing the car database fails, the code starts a new thread to retry the import. If that retry also fails, it retries again, and this can continue without end, spawning threads and repeating work. The import should be retried at most once after a failure.

Today, when the import in CarDatabase fails, the catch block logs the error through AppLog and then, inside synchronized (lock), starts a new Thread whose Runnable retries. The retry probably runs the same import path. If so, a persistent failure such as a corrupt source or a full disk keeps hitting the same catch block and spawns thread after thread, with nothing to stop it. The comment only says to retry in a new thread; no limit exists.

I'll add an instance field, retried, initially false. Inside the synchronized block I check it: if it is already set, I return; otherwise I set it and start the thread. Doing the check and the set under the existing lock keeps two concurrent failures from both starting a retry. A counter would allow more attempts, but one retry is all that is wanted, so a boolean is simplest. Because the flag is per instance and never resets, a later failure on the same object after a successful retry will not retry at all. That is probably acceptable. I still need to check whether the lock, being a static shared object, matters here.

A test should force the import to fail every time and assert that exactly one retry thread runs. It should also check that two simultaneous failures start only one retry.